The cast route controller dialog decides between the play and pause icon by comparing the player state with a bare number, 2. Those comparisons should use the shared named player-state values, so the meaning is clear and stays correct if the state numbering changes.

The dialog compares the state with the literal 2 in three places. Two are in its status listener, onUpdateStatus and onStatusChanged, and one is where it sets up the toggle button from mState. In each place 2 means playing and shows pauseRes, and anything else shows playRes. The only hint of what 2 means is a comment. Other screens get the same treatment, such as the queue fragments and the full-screen player. So I replace each literal with Player.STATE_PLAYING, which should hold the same value, and the icon logic does not change. I need to check whether this file already sees Player or needs the import from eu.soltara.mediacast.media that the other files use. The "state 2 means playing" comment then says nothing the code doesn't.

I only swap the constant here. MediaController also shows pause for the play-pending state, but whether this dialog should match is a separate decision. A test should check that a playing state gives the pause icon in all three paths, and that idle or other states give the play icon.